The ad helper classes, including the singleton that preloads one adaptive banner and moves it between containers, declare themselves lifecycle observers through an interface and an annotation with unclear names (i_2 and s in package b.p), and register with a call named a. They should use the public AndroidX lifecycle observer API instead, so the code builds against the standard library and the shared banner reliably gets its resume and pause calls as screens change.

Right now the banner singleton implements b.p.i_2, marks onAdResume and onAdPause with @s, and registers itself in the show path through lifecycle.a(...). Those handlers call d() and c() on ConstantAds.publisherAdView, presumably resume and pause. The Lifecycle type already comes from androidx.lifecycle, so the mismatch is only in the observer interface, the event annotation and the registration call. If those names do not resolve to the real library types, the class fails to compile, or the lifecycle never sees it as an observer and the banner never gets those calls.

I am keeping the annotated-method style: implement LifecycleObserver, swap @s for @OnLifecycleEvent with the same events, and call addObserver. That matches how the class is already written. Moving to DefaultLifecycleObserver would also mean changing method signatures across every helper, and this change is meant to be a rename. The handlers stay private. I believe the reflective dispatcher can call private annotated methods, but I still need to confirm that.

The same replacement has to go into the interstitial loader, the 3/4 banner loader, the Facebook banner preloader and the two Facebook "One" utilities. Any remaining file that imports b.p.i_2 or b.p.s still needs a look. Each show call registers the singleton again. Adding the same observer to the same lifecycle a second time should be harmless, but that also needs checking. A test should drive a LifecycleRegistry through resume and pause with the observer added, and assert that d() and c() reach the shared banner view.